When a customer picks one of their saved addresses from the address selection list, the list closes but the screen that opened it (such as order confirmation) probably does not pick up the chosen address. Choosing an address should update the screen the customer came from, so checkout uses the address they actually selected.

Today the row tap handler in AddressListSelectActivity sends an AddressSelectEvent on the RxBus and then calls animatFinish. The event goes out before the screen finishes, so timing is not the issue. The likely cause is a mismatch in event type: the screens that open this list probably listen for AddressChangeEvent, not AddressSelectEvent, so the selection is published but nobody receives it. I still need to confirm which screens subscribe to which type. Rather than adding a second subscription to AddressSelectEvent in every opener, I'll send the type they already observe. That keeps one event for "the current address changed", whatever the source.

The change here is small. I'll swap the import and the send call, and update the class comment to name the event and say that the opening screens observe it. The payload stays the same item from the adapter. I should also check whether anything else still sends or observes AddressSelectEvent and could now be left dangling. A test should open the list from an order screen, tap a row, and assert that the opener shows the chosen address.